Creating or parsing a RegEnregistrarPeticioFiscalia document now fails as soon as the interface or its nested types are loaded. The same happens for the other request and response documents in this model package. The handle names in these interfaces no longer match the ones exposed by the compiled type system resource s7E6D3DB7336FFF411B980060A557FA8E on the class path. Every document type and every nested element type needs to resolve against that resource again. Without this, the whole registration integration (fiscalia requests, repartiment, consultes, telematic returns) cannot build or read a single message.

Each interface in RegEnregistrarPeticioFiscaliaDocument declares a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the type system name s7E6D3DB7336FFF411B980060A557FA8E, then calls resolveHandle with a string made of a lowercase element name, a four-character hex suffix and either "doctype" or "elemtype". Examples are "regenregistrarpeticiofiscalia177fdoctype", "procedencia3cc5elemtype" and "annexdocumente412elemtype". The comments on these fields already warn that the document and its type system must come from the same schema build, and that a handle that does not resolve breaks the type.

The cause is a mismatch in the suffixes. The type system resource on the class path still carries the same name. The handles it exposes have the same stems but different hex suffixes. So each resolveHandle call probably gets nothing back, and `type` ends up unusable. That breaks the factories and parsing for that interface and, through the nesting, for everything under the root element. The suffixes themselves are opaque to me; what matters is that they match the resource exactly.

The fix is to keep the type system name and the element stems as they are and replace only the suffix on each handle with the one the resource now exposes. Here that means the document handle plus the element types for RegEnregistrarPeticioFiscalia, Procedencia, Intervinents, Identificacio, Telefon, Domicili, Nom, ColaboraAssig, Colaboradors, FitxaBasicaColab, IdentColab, TelefonsColab, SexeColab, DomiciliColab, NomColab, ColegiColab, Document and AnnexDocument.

I could instead look the types up by qualified name through the type system's find methods, which would remove the dependence on suffixes. But every interface in the package uses the handle convention. Switching one file would leave a mix of two lookup styles that still break whenever the others drift. Matching the handles keeps all the files consistent and touches nothing but string literals, so accessors, comments and method signatures stay exactly as they are.

There is one subtlety in how this fails. Each nested interface has its own `type` field and initialises on its own, so a single stale suffix deep in the tree only surfaces when that nested type is first used. Intervinents.Domicili and DomiciliColab have similar fields but distinct handles, and each must get its own suffix rather than a copied one. The same applies to Nom and NomColab, and to Identificacio and IdentColab.

The same correction has to go into the other interfaces bound to this type system. RegPeticioUnitatGestioDocument needs it for its document, root, dades-principals-assumpte, intervinents-assumpte and dades-intervinent-assumpte types. RegConsultaDadesAssumpteDocument needs it for the document and root. RegEnregistrarPeticioTelematicaRetornDocument and RegEnviaRepartimentDocument need it too, including RegEnviaRepartiment's nested NumRegistre. Any remaining interface that calls resolveHandle against this name still needs a look.

A test should walk every interface, including the nested ones, and assert that `type` is non-null. For document types, it should also assert that the document element name matches. It should round-trip a sample RegEnregistrarPeticioFiscalia message through the parse factory, with Intervinents, Colaboradors and a Document containing an AnnexDocument, so the deepest nested handles get exercised too.